The fragments no longer match their base class. The hook that reports a fragment's view model class has a new name, and the logs adapter lost the refresh method that took the section list. LogsFragment needs to compile against both again and still refresh its log sections correctly.

LogsFragment overrides getViewModel() to return MainViewModel's class. The base fragment now expects getViewModelClass() for that, which is probably meant to stop the Class-returning hook from being confused with an accessor for the view model instance. I rename the override here the same way as in the other fragments: WebViewFragment, AuthFragment, AuthOTPFragment, QuickAccessFragment and HelpAndSupportFragment. The return value stays the same. I should still check that nothing else calls the old name.

In showSections(), logsAdapter.notifyDataChanged(viewModel.sectionHeaders) passed the list in. The adapter now reads the view model's section list itself, so a plain notifyDataSetChanged() is enough. A short comment will explain why no list is passed. I need to confirm that the adapter reads the same sectionHeaders instance that the view model updates. dataBinding.hasLogs still comes from sectionHeaders.isNotEmpty(), so the empty state should not change. A test should check that the adapter's item count matches sectionHeaders after showSections(), including when the list is empty.